The shared report base class and its helpers have been reworked, and the job waste summary fragment still uses the old names. It overrides hooks that no longer exist, calls helpers that have been renamed, and imports the title item from its old package, so the screen no longer builds. It should be brought in line with the reworked base the way the e-lock status and system log screens are. The screen should work as before: same title, filter dialog, screen and menu ids, column label, category, load-on-open rule and detail navigation.

This fragment extends BaseReportFragment for JobSummaryWasteItem. It overrides getScreenTitle, createPresenter, refreshData, getReportId, getReportId2, getFirstColumnTitle, createTableAdapter, initView, createSummaryAdapter, onItemClick and getCategoryName. It calls getFromDate, getToDate, showProgress, getSummaryAdapter, getProgressHud and AppUtils.Companion.isAccessAllowed, and imports TitleItem from overview.item. The base and the shared helpers now use different names, and TitleItem lives in overview.table. So every one of those overrides is orphaned and the calls don't resolve. The e-lock status, system log and SMS/email fragments are being moved over the same way, and I'm following their mapping so all report screens agree.

Most of it is a one-to-one rename. getScreenTitle becomes getSummaryTitle, createPresenter becomes createFilterDialog, refreshData becomes loadData, getFirstColumnTitle becomes getObjectLabel, createTableAdapter becomes createTable, initView becomes onReady, createSummaryAdapter becomes createAdapter, onItemClick becomes openDetail and getCategoryName becomes getCategory. Inside loadData the dates come from getStartCalendar and getEndCalendar. The summary list is reached through getRecyclerAdapter. The gate on first load uses AppUtils.Companion.hasSingleDevice, as the sibling screens now do. It is probably the same check under a new name, but I'll look at its body to be sure the screen still decides the same way whether to load straight away or open the filter dialog.

The two ids need care. This screen has both getReportId, returning "3238", and getReportId2, returning "3263". The system log screen maps its single id to getMenuId. Here the first id goes to getScreenId and the second to getMenuId, and the values stay the same. I'll check in the base how each is used, so the values don't end up swapped when screen access or menu tracking is looked up.

loadData here does not call super, unlike the e-lock and system log screens. The method comment already notes this: showProgress runs here because this override does not call super. With the new API that call is showLoading(true). I'm keeping the no-super shape rather than switching to super.loadData(). The comment implies the base's default does work this screen doesn't want, so calling super could change behaviour, not just names. The observer still calls hideProgress, which the SMS/email screen also uses after the rework, so that stays. On success the old code cleared the progress HUD message. The SMS/email screen now clears the search text with getSession().setSelectedValue("") before filling the adapters, so I'll do the same. That way new rows are not shown through a filter typed against the old data.

Other edge cases stay as they are. Both adapters may be null, so each is cleared or filled only when present, and both get the same list. Error results still go to CommonUtilsKt.showReportError. openDetail still passes getDatePosition and the item to JobWasteDetailActivity. The filter callback that stores company, town, zone, ward and job ids now ends in loadData. The job ids are still not passed to loadJobSummary, which gets a literal "0" in that slot. I'm leaving that call as it is, since this work is a migration, not a behaviour change.

To test, the project should compile with no leftover overrides of removed hooks; @Override will flag those. Opening the screen should load the summary when hasSingleDevice is true and show the filter dialog when it isn't. Applying a filter should clear both adapters, show loading, and then fill both with the same list. Tapping a row should open the detail screen with the current date position. The screen id should read "3238" and the menu id "3263".